The scale-mode button icon logic in MediaControllerV2 compares the scaling mode against bare numbers 1, 2 and 3. That makes the mapping hard to read and easy to break if the values change. The comparisons should use MediaPlayer's named scaling-mode constants, with the icons unchanged.

The method returns early when btnChangeScaleMode is null. It then picks a drawable from scalingMode. A value of 2 gets selector_resize_ratio, 1 gets selector_resize_full and 3 gets selector_resize_ratio_full. Any other value leaves the icon alone. For modes 2 and 1 the method returns if the button is not an ImageButton. The raw literals carry no meaning, and they only stay correct as long as whoever sets scalingMode uses the same numbers. I will replace each literal with the MediaPlayer constant it stands for: VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, VIDEO_SCALING_MODE_SCALE_TO_FIT and VIDEO_SCALING_MODE_SCALE_TO_FILL. The branch bodies, the icons and the ImageButton checks stay as they are.

I still need to check which MediaPlayer class this file imports. It has to define all three constants, and their values have to be 2, 1 and 3, or the icon mapping shifts without any error. A test should feed each of the three modes and check that the right drawable is set. It should also check that an unknown value leaves the icon as it was.